The prepaid-guide facade bean keeps its own private copy of the table and column name check that it runs before building the payment-record insert. That same check is kept elsewhere for guides, so the two copies can drift apart. Prepaid-guide payment inserts should use the single shared check, and the local duplicate, along with its now-unused import, should go away.

In GuiaPrepagadaFacadeBean, the loop over registrosPagos builds a native insert by concatenating the table name and the primary-key column name. Both pass first through a private static identificador method. That method checks the name against the IDENTIFICADOR pattern, an optional dotted qualifier included, and throws IllegalArgumentException if the name is null or does not match. Only the value columns and the pkValor go through ?1..?4 parameters. I plan to call GuiaFacade.identificador for tabla and pk and to delete the local Pattern constant, the local method, and the java.util.regex.Pattern import. I will not move the helper into a new utility class, because the guide facade already holds one and reusing it keeps a single definition with no new file.

Before I do that, I need to confirm that GuiaFacade.identificador is static and reachable from this package. I also need to confirm it accepts and rejects the same names as the local pattern, including schema-qualified names such as "schema.tabla" and the _, $ and # characters. Otherwise the names this bean passes today could start failing. A test should pin down that a valid plain or qualified table name still produces the insert, and that a null name or a name with spaces or quotes still raises IllegalArgumentException before any query is created.